The track list screen still calls the list and row methods by their older names and sets the eye on each row through a style field it probably no longer shares with the row's icon. It should work against the current list API. Tapping a track should open or close it, with its eye shown while open and hidden while closed. In multi-select mode, confirming should act on exactly the checked tracks. Each new row should start with the eye matching whether the network manager already has that track. This is the screen users manage their tracks from, so it needs to behave reliably.

When the command event fires, `TrackListPanel` either walks `getSelectedItems()` in multi-select mode or reads the `JsonItem` stored as `userData` on `getCurrentItem()`. In the second case it closes the track if `getNetworkManager().hasTrack` already knows it, or downloads it otherwise, and flips the row's eye through `setRowSelected`. That helper sets `style.iconIndex` on the row's first widget to 1 or 2. `addTrackRow` builds an `IconTextItem` through `row.addIconItem`, sets `iconIndex` to 2 for a track that is not open, and adds the row with `addRow`. `buildLayout` adds the header with `addHeader`.

The list view now offers `getSelectedItems`, `getCurrentItem` and `addRow` only as thin wrappers around `getCheckedNodes`, `getSelectedNode` and `appendNode`. `OptionDialog.addHeader` just calls `addItem`. I want this panel to use the underlying calls directly: `getCheckedNodes()`, `getSelected()`, `appendNode(row)`, and `addCommand(header)` for the header. Keeping the wrappers as the panel's entry points would leave it one renamed method away from breaking again. `addRow` and `addHeader` could stay, but they add nothing here. `addHeader` forwards to `addItem`, which probably does not register the header the same way `addCommand` does. I still need to check that before relying on it. `addIconItem` hands back the `TreeNode.IconItem` type now, so the separate `IconTextItem` import goes away. The open/closed marker moves from `iconIndex` to `style.imageMode` with the same values: 1 shows the eye and 2 hides it. I will update the doc comment on `setRowSelected` to say that and keep it in step with `addTrackRow`.

The single-select branch still assumes there is a current row whose `userData` is the stored `JsonItem`. If `getSelected()` can return null on an empty list, that cast fails just as it did before, so I should check when this event can fire. In the multi-select branch, the wrapper's doc says the checked list is null when multi-selection is off. This code only reads it after `isMultiSelect()` is true, but I should confirm `getCheckedNodes()` itself never returns null there. The list view now also calls `onSelect` after a toggle, so a tap may reach this handler in new places. That still needs a look so a track is not downloaded twice.

A test should check several things. A newly added row for an unopened track starts with `imageMode` 2, and one for an open track keeps 1. Selecting an open track closes it and sets 2. Selecting a closed track sets 1 and starts one download. In multi-select mode, exactly the checked rows are processed, and the header appears once.